The game listing screen still talks to the old event bus: its callbacks implement the old `Listener` interface, and it registers and posts through `EventBus2`. The rest of the game module, including the load-progress wrapper, the manage-games screen and the new-games adapter, is moving to the `BusEventCallback` interface and the `BannerAdapter` entry point. Please move this screen over as well, with no change in behaviour. Clicking a game should still open its detail page, unread-count updates should still arrive, and the loading indicator should still start and stop around server refreshes.

Right now the listing view declares `onListItemClick` and `onGameCenterUnreadChanged` as anonymous `Listener` instances, each with a `fire(Object data)` method. In `onShowView` it registers the click callback under "onGamesListItemClick" through `EventBus2.register`. It posts a `LoadingEvent` on "LoadEvent" through `EventBus2.post` in two places. The first post carries 1 and happens only when `mListAdapter.refreshFromServer(this)` returns true. The second carries 0 at the end of the data-refresh callback, after the optional `checkEmpty()`. The other classes that share these events are being moved to `BusEventCallback` and `BannerAdapter`. So if this view stays on the old types, it either stops compiling or ends up on a different bus from the adapter that fires the click and the `LoadWrapper` that listens for "LoadEvent".

I'll do the same mechanical swap the neighbouring classes get. Both import lines change, both anonymous callbacks become `BusEventCallback`, `register` keeps its name, and `post` becomes `fireEvent`. The callback method is still `fire(Object data)`, so the bodies stay untouched. I could wrap the bus behind a local helper, but that would make this file differ from its siblings for no gain. It's unclear why the entry point is called `BannerAdapter`, but I'll match what the other files use.

What matters is that nothing else changes. The event names must stay exactly "onGamesListItemClick" and "LoadEvent". "LoadEvent" has to match `LoadWrapper.LOAD_EVENT_NOTIFICATION` so `mListWrapper.register()` still receives the start and stop events. The rule that 1 is fired only when a request really started must also stay, or the spinner would never be cleared. The adapter fires the game id narrowed to int, and the click callback expects an Integer, so the payload type must stay compatible. I also need to check where `onGameCenterUnreadChanged` is registered, and any unregister calls in the hide path, since those probably use the old bus too.

A test should register through the new entry point. It should check that firing an int id on "onGamesListItemClick" reaches the click callback. It should check that a refresh that starts a request emits `LoadingEvent(1, BTNewGamesAdapter.class)` and a refresh that does not start one emits nothing. Finally, it should check that the refresh-complete path emits the 0 event.